ComposeSupport's cached theme fields are declared with an opaque icon type named gp3. Readers can't tell that these hold lazily built vector icons. The type should carry a readable name everywhere it appears, so the codebase is easier to follow and search consistently.

In ComposeSupport, six static fields hold icons: defaultTheme, defaultColors, surfaceColors, errorColors, textColors and accentColors. They are typed as gp3, which says nothing about what they contain. Neighboring code comments already describe gp3 as the icon class named ImageVector. So the fix is to rename the class itself to a descriptive type, VectorIcon, not to paper over it with comments or local aliases.

Renaming a shared class is not a per-file edit. Every declaration across the project has to move in lockstep, or the build breaks. That includes ComposeUtils, AppUtils2, ImageVectorEntry's field and constructor, LayoutUtils, SerialEncoderBase, ComposeHelpers and the Kotlin top-level cached values. The same pass renames the packed-color helper v61 to PackedColor and l71 to ColumnPolicyFactory. The field names and their lazy-initialization behavior stay as they are. Compilation is the main check here. A quick look that icon rendering is unchanged would confirm nothing behavioral moved.